In the store contact section (shown on checkout and order detail, for example), tapping the store's phone number does nothing, and the website link probably has the same problem. With call permission granted, a tap on the phone should place a call to the store, and a tap on the website should open it, every time the section shows a store.

At present `onViewCreated` subscribes to `onPhoneClickedObserver`, and the website's click event, on whatever view models the bindings hold at that moment, and only then calls `refresh`. `refresh` puts a fresh `PhoneNumberViewModel` and `WebsiteViewModel` on the layouts. So the first subscription sees a null view model, or an old one, and each later store change replaces the view models with ones nobody observes. Taps on the views go to the new view models and reach no observer.

The fix is to subscribe inside `refresh`, right after each new view model is bound. `onViewCreated` then just calls `refresh`. Everything is guarded by the `binding?` safe calls, so when binding is null nothing runs, `viewLifecycleOwner` included. Observers on replaced view models stay tied to the view lifecycle and should simply stop getting events. A test should open a screen with the store's details, unfold them, grant CALL_PHONE, tap `phoneNumberTextView`, and check that an ACTION_CALL intent starts with the store's `tel:` number.